The carrier bill list's filter test only covers the state chip. It never checks that a start-address filter appears as a chip beside the default end address "全国（默认）", or that deleting that chip hides the address filter row and restores the full order list. The test should cover combining a place filter with a state filter and then clearing both.

The current c11 test opens the filter screen from the carrier bill list and picks the second entry in the state list. It confirms, searches and returns, then checks the "已查看" chip and one row. After deleting that chip it expects two rows. Address filtering is never exercised. The province/city picking helpers, pick and address, live as static methods in CertificationJobsTest, so this test cannot reuse them cleanly without importing from an unrelated test class. I am moving both helpers up into ServerTest as protected statics, along with the GridView import they need. CertificationRulesTest then drops its static import of address and inherits it instead. A shared helper is cleaner than copying the loop here.

Inside c11, I pick 江苏省 and 苏州市 for item_start_address before setting the state. On return, the test should pin that dv_start_address reads "江苏省苏州市" and that dv_end_address shows "全国（默认）". The state chip and the single row should still hold. Then I clear the state chip and the start-address chip. ll_filter_address should go GONE, and the list should be back to two rows. I'm renaming the test to fit.